The invoice reminder on the order payment screen no longer builds against the reworked ImageDialog builder API. When an invoice is needed but not yet filled in, the screen should still show the non-cancelable "请填写发票信息" prompt. Its "关闭" button should dismiss it, and its "去填写" button should open the invoice form. No payment request should go out while the prompt is open.

Right now PayOrderActivity builds invoiceDialog with setNegativeButton and setPositiveButton. Each takes an ImageDialog.OnButtonClickListener whose onClick does the work, and the chain ends with build(). The ImageDialog builder is being reworked, much like CheckInformationDialog, whose callers now use setLeftButton and onClick2. The builder probably no longer offers those old names. I will move this call site to setLeftButton and setRightButton with ImageDialog.ButtonListener and onPressed, and end the chain with create(). I could keep compatibility aliases inside ImageDialog instead, but the other dialog callers are being migrated outright, so aliases would leave two vocabularies behind.

Behaviour must not drift. "关闭" stays on the left and only dismisses. "去填写" stays on the right and still starts WriteInvoiceActivity with source 1 and the money extra built from mPrice. setCancelable(false) and the following break stay as they are. I still need to check that left and right in ImageDialog's layout match the old negative and positive placement. A test should check that closing does not start payment, and that "去填写" opens the invoice screen with the right extras.